The hiding-place tests for level 5 still assume each hiding place (14, 15, 16 and 21) is 60 wide. The boxes are now 50 wide, so the test that walks the player right inside 16 expects him to stop at the wrong edge. The test and its room description should match the narrower boxes.

HidingTest describes the level-5 room in its class comment and then checks behaviour against those numbers. The comment gives 60 as the width of the hiding places 14, 15, 16 and 21. In the test that holds RIGHT inside hiding place 16 (x 1060), it records the edge after 1500 ms and holds another 600 ms to confirm he stays put. It then asserts the stop is "at its box's right end (1090)" and that edge + 10 <= 1091. The assertEquals only compares the two positions, so the real figure in play is the 1091 bound. With a width of 50 the box starts at 1035 and ends at 1085, so the player reaches 1085 and no further. That bound is the same as 1085's tight fit plus one, the same margin the old 1091 kept against 1090.

I am not going to loosen the check to a range. That would stop the test noticing if the clamp drifts. Instead I move the message to 1085 and the bound to 1086, and fix the comment to say 50 wide. The "still hidden, crouched" check (action -3) and the outAgain step stay as they are. The other hiding-place tests probably depend on box edges too, and they still need a look.